Saved tasks can carry a schedule (a start time, a frequency such as once, every, custom, daily, weekly or monthly, and an optional interval), but nothing works out when such a task should run next. Scheduled tasks therefore never start on their own. The schedule needs to answer "when is the next run after now?", or report that there is none, so a background scheduler can plan and re-plan each task.

The schedule class (its name, LicenseTier, is unclear for what it holds) only stores start, frequency and interval, and it can describe them as text. The new task scheduler asks it for the next run time after `LocalDateTime.now()`, turns that into a delay, and skips the task when the answer is null. So I am adding `nextRunAfter(now)`. If the start is not before now, the answer is the start itself. A ONCE schedule whose start has passed has no next run. For EVERY and CUSTOM, I skip a null, zero or negative interval instead of looping. Otherwise I compute whole steps in milliseconds and add one, so the result lands strictly after now, even when now sits exactly on a run.

I considered using fixed `Duration` steps for every frequency, but that breaks monthly runs. So DAILY and WEEKLY add the elapsed whole days or weeks and bump by one more step if the candidate is not after now. MONTHLY uses `plusMonths`, so a start on the 31st clamps to shorter months. Tests should pin these cases: a future start, a past ONCE, an exact interval boundary, a degenerate interval, and month-end clamping.